The view-binding classes, including ViewStatBinding, use an unclear child-lookup helper from a Glide package and a ViewBinding interface from a bare "viewbinding" package. Both should use the standard AndroidX view-binding library so the bindings build against normal dependencies and behave like standard view binding.

Right now ViewStatBinding implements a ViewBinding interface imported from a package called "viewbinding". Its bind method finds more_statistic_layout through f_2.k(id, rootView), taken from com.bumptech.glide. Neither looks like a supported API. That glide name is unclear, and a bare "viewbinding" package probably is not what the rest of the app expects. I plan to point the interface at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note the arguments come in the reverse order: rootView first, then id. I won't write a local lookup helper, because the AndroidX one does the same job.

The missingId block stays the same, so a missing include still breaks out to the failure path. The other binding classes need this same change, including the casts to RecyclerView and TextView. A test should check that bind returns the found child and fails when the id is missing.